The personal data screen no longer builds against the shared base activity and the options picker. It calls the picker through short names like uc, d and sh, and asks the base class for a getSubmitTextView that other screens no longer use, since they now go through one set of right-side title-bar accessors. The screen should compile again and behave as before. The gender, doctor title and department pickers should still load and preselect the saved value. The title bar's right action should still show only when the profile is editable.

In this activity, each picker dialog is built, handed to setupPickerWindow, and then filled and preselected through calls whose names are unclear: uc(list) for the single-wheel gender and department pickers, d(groups, children) for the two-level doctor title picker, and sh(index) to preselect. Other activities in the project are moving their title-bar overrides to one vocabulary: getTitleText, getSubtitle, getRightText, getRightClickListener, getRightTextView and getBackClickListener. This screen still reaches for getSubmitTextView, so it falls out of step with the base class. I'll switch the picker calls to the picker's descriptive methods, setPicker and setSelectOptions, and toggle the right action through getRightTextView.

I want the behaviour to stay exactly as it is. Gender preselection only happens when userData.gender is non-null and equals one of "0" or "1". Otherwise no index is set. The doctor title preselect only compares the saved title against first-level group names. The comment already notes that this matches only when the two strings happen to be equal. I'm not fixing that here, because this is a rename, not a behaviour change. The department picker matches on name the same way. I also need to keep the argument order for the two-level setPicker (groups first, then titleBeen) the same as the old d call. When asUpdate is "0" the right text view becomes visible and the fields are enabled. In any other case it is hidden and the fields are disabled. That branch logic stays as it is.

Beyond this file, other activities need the same override renames, and I'll check any remaining callers of the old accessor names. A check should confirm that the screen compiles, and that with a saved gender of "1" the picker opens on "男". With no gender it should open with no preselection. The right text view should show only when asUpdate is "0".